The invite sign-in screen's accept-error alert no longer builds, because the shared alert request has renamed its parameters. The failure alert should again show the "oops" title, the joined API error messages and an OK button, and closing it should still close the view.

In InviteSignInScreenViewModel, when the accept call fails, the code parses the error body and sends a ShowAlertInteractionRequest. It passes titleResId, a plain message string built by joining each apiError.message with newlines, and positiveButtonTextResId. After dismissal it requests CloseViewInteractionRequest. ShowAlertInteractionRequest now names these parameters titleTextResourceId, messageText and positiveTextResourceId. Other callers, such as BanfieldSinglePetViewModel, are being moved to the same names, with messageTextResourceId used where the message is a resource. So the old named arguments here no longer compile.

I'll rename the arguments only. The joined string goes to messageText, not the resource variant, and the dismiss listener stays as it is. A test should send an error response and check two things: the alert carries R.string.oops, the newline-joined messages and R.string.ok, and dismissing it leads to a close-view request. I should also look for other ShowAlertInteractionRequest callers that still use the old names.